Terminating several content shares at once with a callback can report completion too early. If one share finishes terminating before the rest have been registered, the caller is told everything is done while other shares are still active. Separately, two threads subscribing to share and call events at the same moment can both get through, so every event arrives twice. The callback should fire only after every share has terminated, and subscribing should happen exactly once.

In the bulk termination method, each share gets a ContentShareTag that removes itself from the copy-on-write remainingTags when its termination is delivered, and I expect the callback fires once that list is empty. Right now each tag is added and its termination requested inside the same loop. If the first termination is delivered right away, on this thread or another, the list empties before the second tag is added, and completion is reported early, possibly more than once. I will build all the tags first, add them to remainingTags together, and only then request the terminations. The callback is either null for the whole call or present for the whole call, so tags lines up index for index with contentShares and I can pair them by position. The path with no callback stays as it is. A test should make terminateContentShare deliver synchronously for two or more shares and check that the callback fires exactly once, after the last one.

subscribeToEvents checks the subscribed flag and then sets it, but the check and the set are not atomic, so two threads can both pass. I will make the method synchronized. That is enough if every read and write of subscribed happens inside it, which still needs a look.